The import blocks in the game package are inconsistently ordered. Project imports from com.kf.wmaxc come before the libGDX imports, which breaks the usual convention of third-party imports first. The wanted outcome is a consistent import order that is easier to read and produces cleaner diffs.

In FadeInDialogsListener, the com.kf.wmaxc.tile imports for TouchButton and TouchListener come first, followed by a blank line and then the com.badlogic.gdx scene2d action and interpolator imports. DismissDialogListener has the same pattern with TouchButton ahead of OnActionCompleted. The problem is purely ordering. Nothing is wrong at compile time, but the files disagree with the convention that library imports come first and the project's own packages follow in a separate group. That makes formatter runs and reviews noisy.

I'll move the project imports into their own group after the libGDX group and keep a blank line between the groups. I'll leave the order within each group as it is and won't add or drop any imports, so behaviour stays identical. Other classes in the package probably need the same treatment, and I should check them all so the convention holds everywhere. No behavioural test applies. A successful compile is enough, and ideally a formatter or import-order check in the build would catch any regression.